Several test helper classes each define their own way of reading the latest toast text: TaskJobs, TaskTab, HomeSteps, AccountScreens, MineMenu and MineDriver. They all do the same job, so the code is duplicated, and tests from different features read toasts through different classes for no reason. Every test should instead read the latest toast through one shared app-level helper, so that there is a single definition to maintain and every test checks toast messages the same way.

Right now each feature's test support class has its own `toast()` helper. In this recycle-start test, the three validation messages ("单价需在价格范围之内，请重新输入", "回收品类不可重复添加", "请上传照片") and the success message "回收已提交" are all read through `TaskJobs.toast()`. The other tests go through `TaskTab`, `HomeSteps`, `AccountScreens`, `MineMenu` or a static import from `MineDriver`. These probably all just return the text of `ShadowToast`'s latest toast. Toast handling belongs to the app, not to one screen, so I am moving it into `AppDriver`, which already drives clicks, waits and the top activity. I considered making every other helper delegate to one of the existing ones, but that would keep a feature class in charge of something shared across the app.

In this file I only need to switch each call to `AppDriver.toast()`. The assertions stay exactly as they are, including the check that no new dialog appears when no photo has been taken. The files that use a static import only need that import changed. Once nothing else uses the per-feature `toast()` methods, they should go away, but I still have to check every caller before deleting them. The tests themselves already pin down the behaviour. One thing must hold: `AppDriver.toast()` has to return exactly the same string the old helpers did. Only one `waitUntil` condition checks `getLatestToast() != null` before it compares strings; the others compare straight away, so the new helper's behaviour when there is no toast also needs to match the old one.